When loading a playlist is cancelled or fails, the playlist manager does nothing, so listeners never find out that loading stopped. Separately, after expansion the audio service is told about the old playlist rather than the newly expanded one. Both should report the correct outcome.

In the load path, after loader.load(this, fileName), the branch where loader.isCancelled() or loader.hasFailed() is true is an empty statement. The status is left at whatever it was before, so anything watching for a status change sees no end to the load. I want that branch to set a status: CANCELLED_LOADING when the loader was cancelled, and ERROR_LOADING otherwise. Cancellation is checked first, so a loader that is both cancelled and failed reports as cancelled. I am assuming both values exist in PlaylistStatus, and I still need to check that.

In the expand path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). The expanded result is in newPlaylist, so the service is given the stale object. I will pass newPlaylist instead. The null check on newPlaylist runs only after that call, so the service can now receive null. I need to confirm that onPlaylistExpanded tolerates null, or decide whether the check should run first.

Tests should cover three things: a cancelled load ends in CANCELLED_LOADING, a failed load ends in ERROR_LOADING, and the service receives the expanded instance.